When the pre-production preparation status of a work order is refreshed, the status is computed for one progress sequence, but the update can land on a different row of bs_mo_prog. The writing method works out the sequence again on its own, from the first returned item, the aseq parameter or the maximum seq, defaulting to 1. That logic can drift from the lookup's. The moprewk_stat written must always belong to the same progress sequence the status was evaluated against.

Right now bsGetMoPrewkDs resolves a progress sequence (aseq, with -1 meaning latest) and returns only ds_item and amoprewk_stat. The method that persists the status then rebuilds a seq by itself. It takes the seq column of the first ds_item row if there is one. Otherwise it uses aseq, and when that is negative it runs its own "select max(seq)" on bs_mo_prog, falling back to 1 when nothing comes back. These are two independent resolutions of the same thing. If they ever differ, for example in how "latest" is found or in what the item rows carry as seq, the status lands on the wrong progress row while the right row stays unchanged.

I'd rather not patch the second resolution to mirror the first, because that keeps two copies that can drift apart again. Instead, bsGetMoPrewkDs puts the seq it actually used into its result, and the writer reads prewkResult.getLong("seq"). That leaves a single source of truth, and the extra max(seq) query goes away. I also update the javadoc so callers know the result now carries seq. I need to check that seq in bsGetMoPrewkDs is already resolved to a concrete value at the point the result is built, and not still -1. I also need to see what it holds when the work order has no progress rows, since the old writer fell back to 1 in that case. Other callers of bsGetMoPrewkDs only gain an extra field, so they probably need no change.

A test should cover aseq=-1 with several progress rows where no items are open, and check that the latest row is updated. It should also cover an explicit aseq pointing at an older row, and check that only that row's moprewk_stat changes.